The background sync event no longer matches the base declarations it extends or the frame type it parses. The ack payload is now a getter method rather than a property, `writeToParcel` now takes a non-null `Parcel`, and the frame factory was renamed. The event should compile against these and behave exactly as before.

Today `BackgroundSyncEvent` overrides `ackPayload` as a Kotlin property that returns `eventData`. It overrides `writeToParcel` with a nullable `Parcel`, and it builds each three-byte frame by calling `BackgroundSyncFrame.CREATOR.fromByteArray`. The daily config items are moving from a `data` property to `getData()` and to a non-null parcel parameter. That tells me the base types, probably `DeviceEvent2` among them, now declare these as plain methods. So the event needs a `getAckPayload()` function override and a non-null `writeToParcel` parameter. The frame parsing should call the factory by its current name, `fromRawData`, which matches the naming the config classes already use.

I am keeping the ack payload as the raw `eventData`, and I am not changing the write order of sequence, frames and data. The `parcel?.` safe calls become redundant once the parameter is non-null, but they are harmless, so I am leaving them for now. The chain loop is unchanged. It only splits a chain whose size is a multiple of 3 and steps by 3. Other subclasses of the same bases still need a look for the same mismatch. Tests should pin down three things: `getAckPayload()` equals `eventData`, a parcel round trip gives an equal event, and a chain of six bytes yields two frames in order.